The visit model's free-text "notes" field actually holds accident-on-site comments. It is only ever written from the accident comments dialog and saved as accident comments, and it sits beside `managerNotes`, so the name misleads readers. The field and everything that reads or appends to it should be named as accident comments, with no change in behaviour.

Today `Job` stores a `notes` string, exposes it through `getNotes()`, and grows it through `appendNote`, which joins entries with ". ". `AccidentCommentsFragment` calls these after `markAccidentOnSite()` and then persists the value through `VisitQueries.setAccidentComments`. So the data is accident comments in everything but name. `VisitDetailFragment` reads `getNotes()` to decide whether the notes line is hidden (when the string is empty) and to fill `notes_format`. I am renaming the field, constructor parameter, getter and append method outright rather than adding an accident-comments alias beside `getNotes()`. Two accessors for one value would let callers drift apart again.

This fragment and the accident dialog must switch to the new names. Any other callers of `getNotes` or `appendNote`, such as mappers or adapters, probably exist and still need a search. The `notes_format` resource and the `notesView` and `hasNotes` names can stay, since they describe the UI line. Null handling is unchanged: both the `equals("")` check and the append assume a non-null string. A test should check that an empty comment hides the line and that a non-empty one shows the formatted text. It should also check that appending to empty and to non-empty comments gives the same ". "-joined result as before.